In the company rules list of the city message box, pulling down to refresh when the request fails leaves the old rules on screen. They look current and can still be tapped, even though the list behind them was already emptied. The refresh spinner also never stops. Scrolling to the bottom can fire the same page request several times over. After a failed refresh the list should be empty, the spinner should stop, and only one next-page request should run at a time.

Right now `onRefresh` clears `mCompanySystemList` and asks for page 1. The adapter is only updated from `onSuccess`, so it probably keeps showing whatever it last received. When the request fails, `onFailure` only shows a toast. The adapter still displays the stale rows, which are now out of step with the emptied list, so tapping one could reach into an empty list. `onRefreshComplete` is never called on that path either, so the indicator stays spinning. I'll hand the cleared list to the adapter with `mAdapter.setDataSource` right after clearing it. That empties the view immediately, whatever the outcome, and I don't have to rebuild state in the failure callback. I'll also call `onRefreshComplete` in `onFailure`. I should check that `setDataSource` refreshes the view on its own and doesn't need a separate notify.

`onLastItemVisible` can fire again while a page is still loading, and each time it sends another request with the same `mPageNum`. That can append duplicate pages. I'll add an `mLoading` flag: set it before the load-more request, return early while it is set, and clear it in both `onSuccess` and `onFailure` so that a failure can't block loading for good. The test should start with one row from the first page, then refresh against a failing backend, and assert that no rows remain.